The wuxing (five-elements) screen uses the owner's older screen fields and helpers. Other screens now share one "previous screen" field and one state-change call. This screen should follow the same convention, so that the footer label, the detail menu and the back navigation all use the screen the player actually came from.

Right now the screen checks `owner.screenMode` when choosing the footer: it shows "Chi tiết" as the left soft key only when that value is -11. The detail key handler checks a separate `owner.returnScreen`, and on exit it calls `owner.returnToPreviousScreen()`. Elsewhere the owner's navigation is moving to a single `previousScreen` field driven by `changeState(id, flag)`, as the member list and transform panels now do. That leaves the old fields here inconsistent or gone. I will read `owner.previousScreen` in all three places. On exit I will call `owner.changeState(owner.previousScreen, false)`, which matches the back handling in the sibling panels. I am not adding a new return helper.

The footer and the confirm behaviour now both key off the same value. That means the "Chi tiết" label shows exactly when confirm opens the effects menu, which the two separate fields did not guarantee. The exit path still clears `wuxingOpen` and releases images and data before navigating, and it still navigates only when the previous screen is -11. A test should open the screen from -11 and from elsewhere. It should check that the footer label matches, that confirm opens or skips the menu, and that back returns to -11 only in the first case.